When the bound service process dies mid-call, the connector retries on the same dead connection and can loop or fail repeatedly. Separately, a first connection timeout with retry disabled just breaks out silently instead of reporting failure. Callers need reliable rebinding and a clear timeout error.

In the execute path, catching DeadObjectException simply calls execute(call) again. The comment already says the service process may have died between getting the connection and finishing, but nothing discards the cached binder, so the retry probably picks up the same dead handle and fails the same way, possibly recursing without end. Calling disconnect() before the recursive execute should clear that state and force a fresh bind. I still need to check that disconnect() really resets the cached service, and that repeated deaths can't recurse forever.

In the connect wait loop, when numTimeouts == 1 and retryOnTimeout is false, the code just breaks. The caller then carries on as if connected, or hits a vaguer error later. Throwing a TimeoutException naming the intent surfaces the real cause. I need to confirm the enclosing method declares or handles TimeoutException and that callers such as execute convert it into a failed result. Tests should cover a DeadObjectException leading to a rebind, and the no-retry timeout throwing.